The shared static fields that drive the arrow under the 48-hour and 15-day forecast strips have misleading names. The one holding the measured cell width is called cacheWidth. The one holding a fixed one-pixel horizontal nudge of the arrow is called cellHeight, though it has nothing to do with a height. Anyone reading the arrow-positioning and auto-scroll arithmetic has to work out what these values mean, and the explanatory comments inherit the same confusing names. I want both fields to have names that say what they hold, everywhere they are used, with no change in behaviour.

Right now WeatherDetailView declares two public statics. cacheWidth is written when the arrow is placed under a cell: the layout width is set from view2.getWidth(). cellHeight is set to 1 just before use and then added to every arrow x-coordinate. In this file the arrow animation computes posFrom and posTo as the negated scrollX plus the cell width times the page, plus that nudge. The arrow-move routine computes ppos the same way. It then compares ppos against the strip width minus one cell to decide whether the strip has to scroll. It uses half a cell as the cutoff between a jump and a smooth scroll. The arithmetic is correct. The names are the problem: "cellHeight" suggests a vertical size is being added to an x position, which looks like a bug on first read.

The fix is a pure rename: cellWidth for the cell width and arrowShift for the one-pixel offset. I considered folding the nudge into a literal 1 at each use site, since it is always set to 1. But it is still a shared mutable static written in WeatherDetailView, and dropping it would change more than the names. Keeping the field and naming it for its role is the smaller step. For the same reason I am leaving the field's type and static nature alone.

Because the fields are public static, every reference has to move together. That means the declarations and both arrow-placement branches in WeatherDetailView (the scrollView48 one and the scrollView15 one). It also means the arrow animation and arrow-move code in both the 48-hour and 15-day detail screens. The worked examples in the comments also need the new names. I will keep their numbers, because the formulas are unchanged. After the rename I still need a project-wide search for any remaining uses of the old names, since anything missed will fail to compile rather than misbehave quietly.

No logic changes, so edge cases stay exactly as they are: the strict greater-than against the width minus one cell, the negative-ppos branch, the 100 ms throttle on lastArrowMoveTime, and the half-cell cutoff for smooth scrolling. A test would pin the arrow's leftMargin for a known scrollX, cell width and page, for example cell width 100, scroll 150 and page 3 giving 151 with the one-pixel shift. It would also check that moving past the right edge scrolls by the overflow amount, and that the results match before and after the rename on both strips.